The static array in EncounterSwitchMap that maps each RoomType ordinal to a switch case number has an awkward name full of dollar signs that spells out the enum's package path. It is hard to read, hard to type, and clutters every assignment in the static initializer. I want the array to have a short, plain name that says what it holds, the room-to-case lookup. Behaviour must not change: same sizing from the live enum, same case numbers per room type, and the same skipping of constants missing at runtime.

Right now the class holds a static final int array, $SwitchMap$squire$chambers$tasks$RoomType. The static initializer first calls initSwitchIndexes, then sizes the array from RoomType.values().length. It then fills in seven entries, TEKTON, GUARDIANS, MUTTADILES, VESPULA, ICE_DEMON, VASA and TIGHTROPE, each from switchIndexes[0] through switchIndexes[6]. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped. Any ordinal left unset stays 0 and falls to the switch's default branch. None of this is wrong. The trouble is only the field name: it encodes a package path, it is long, and it is repeated on every assignment line. Why it has that shape is unclear, but it reads poorly.

I'm renaming it to ROOM_CASES. The name is upper-case because the field is a static final constant, and it matches the existing comment, which describes the array as the case number for each RoomType ordinal. I considered reshaping the initializer, for example looping over RoomType values or replacing the array with an EnumMap. That would change the per-constant NoSuchFieldError handling and the way unmapped ordinals default to 0, and I want a pure rename with no behavioural risk. So the initialization order stays exactly as it is, and so do the array sizing, the index-to-constant pairing and the empty catch blocks.

The field is package-private, not private, so other classes in the same package may read it, probably a switch over RoomType somewhere. Every reader has to be updated to the new name, and I still need to search the package for the old identifier. Any reflective or string-based lookup of the old name would also break quietly, so I'll check for that too. switchIndexes and initSwitchIndexes are left alone.

A test should pin down the mapping itself. It should check that ROOM_CASES has length RoomType.values().length. It should check that each of the seven listed constants maps to the matching switchIndexes entry, in the same order as before. It should also check that any other ordinal reads 0. The existing switch behaviour for each room type, including the default branch, should come out identical after the rename.